The nickname object in the federation part of the navigator is not fully working. Asking a nickname for its row count depends on a UI identifier cast instead of the nickname's own name. When altering a nickname, the catalogued column options are compared with the new ones in a way that does not hold up for every value they can take. The create-nickname flow also lacks two things: a way to reach the server's wrapper configuration, and a way to create a batch of nicknames that stops at the first failure and reports its error.

Today getRowCount builds the qualified name as the schema plus ((DB2UDBObjectUI)this).getIdent().getAs(0). That casts the model object to a UI type and reads an identifier slot, which fails for any instance that is not a DB2UDBObjectUI. The nickname already knows its own name, so I will use getSchemaName() + "." + getName(). In the alter path, cat_colOption and new_coloptions are assigned straight from getCatalogOptions() and getColumnOptions(), and later logic treats them as text. I will wrap both in String.valueOf so each side is always a String. A null on either side then becomes the text "null" rather than a null reference. I should check that the comparison further down still reads correctly when both sides are "null", so that an unchanged column emits no options clause.

The create-nickname dialogs need the server kinds and the wrapper's configuration file for the server. I will put that lookup in one place. It goes through server.getWrapper().getWrapperFolder() and returns a Vector holding the kinds config first and the wrapper config second. This matches how the user-mapping alter dialog reaches the same folder.

For batch creation, each Nickname's create(this) returns a Context. I will loop over the array and throw the first Context exception, so the caller sees exactly which error ended the run. Nicknames created before the failure stay created, and that is the behaviour I want to keep. Tests should pin down three things: the row-count query uses the plain name, null options on both sides do not throw, and a failing second nickname stops the batch with its own exception.